The speed-test runner behind the speed tab lives in a class named `p9_2` in a package `q6`. The name says nothing about what the class does, which makes `SpeedFragment` and its tests hard to read. It should get a descriptive name and live with the speed UI code it serves.

Right now `SpeedFragment` builds its runner with `p9_2()` and branches on `p9_2.FAILED`, `p9_2.PING` and `p9_2.DOWNLOAD` in `showReading`. `SpeedFragmentTest` imports `q6.p9_2` to feed a DOWNLOAD reading. The class times ping, download and upload against a host over HTTP and posts each reading to the main thread, so I am naming it `SpeedTestRunner` and moving it into `ui.speed`. I am only renaming and moving it. The constants and behaviour stay the same, which keeps the risk low.

The Kotlin fragment and the test both reference the class through its constants, so both drop their `q6.p9_2` imports and switch to `SpeedTestRunner.X`. Presumably they already sit in `ui.speed` or resolve it some other way, so this still needs a check. The KDoc on `showReading` mentions `q6.p9_2` and needs updating. Any other users, such as ProGuard rules or other callers, still need a look. The existing test, which checks the bar widths and gauge values for DOWNLOAD readings, should pass unchanged.